The two password-change tests in ProfileTest each spell out the same navigation by hand. Each one opens the Me tab, taps Settings, opens the change-password page, fills in the old, new and confirm fields and taps submit. The only difference is the old password typed in. This duplication makes the tests long and easy to let drift apart, so a change to that flow has to be made twice. I want both tests to share the flow, with each test supplying only the old password, and the assertions must stay exactly as strict as they are now.

Today changesTheLoginPassword and changesTheLoginPasswordWithoutCloudAccount both get MainActivity from Screens.meTab(). Each taps mine_llyt_setting, follows to the settings activity with next, taps sett_rlyt_change_pwd and follows to the change activity. Each then types into diheEditText_pwd_old, diheEditText_pwd_new and diheEditText_pwd_confirm and taps rlt_public_commit_bnt. The new password is "second22" in both, typed twice. The old password differs: "not-mine" in the first test and "dihe5678" in the second. So a private static helper that takes the old password and returns the change activity covers both. Tests need the returned activity because they assert isFinishing on it.

I considered passing the new password as a parameter too, but both callers use "second22", so a fixed value is simpler. The helper's doc comment will say that. I also considered having the helper return MainActivity or a small holder. That is unneeded except for one use. The first test calls DbHelper.getKJdb(main) to count CloudLoginModel rows. getKJdb probably only needs a Context, so passing the change activity instead should behave the same. That still needs a quick look at getKJdb to confirm it doesn't depend on the activity type. If it does, I'd fall back to the application context.

The first test types a wrong old password, expects the toast "原密码错误" and expects that change is not finishing. It then continues on the same change activity, presumably retyping and submitting again. That later part isn't touched, so the helper must leave the activity in the state right after the tap and return it as is. The second test's assertions move unchanged after the helper call. Those are: the activity finishes, the cookie differs from oldCookie, and personal data shows "无云图用户". oldCookie is still read before navigation in both tests, which keeps the comparison meaningful.

No production code changes. The tests themselves pin down the behaviour: a wrong old password leaves the page open with the error toast. A correct one finishes the page and replaces the login cookie. With a cloud account, exactly one CloudLoginModel remains. Running both tests after the refactor should give the same results as before.